When the same push notification is opened a second time, the popup activity launches the main activity but stays open behind it as an empty dimmed screen. Separately, tapping a promotion whose link no app on the device can open crashes the app. A repeated push should just close the popup, and an unhandled link should close the popup quietly instead of crashing.

In onCreate, VPPopupActivity builds a dimmed parent layout with contentLayout set to GONE until createPushPromotionView fills it. If lastTimestamp equals data.getUniqueKey(), it calls startMainActivity() and does nothing more. So the popup activity stays alive, and the user can come back to an empty translucent overlay, which is what the current comment describes. Calling finish() right after startMainActivity() fixes this. I'll reword that comment so it says a repeated push closes the popup. I don't need to touch the layout, since contentLayout is never made visible on that path.

In the link-handling branch, a generic ACTION_VIEW intent is built from uri and passed to startActivity. If nothing on the device resolves the URI, startActivity throws ActivityNotFoundException, so finish() is never reached and the app crashes. I'm wrapping the call and logging through VPLog with TAG, and leaving finish() after it so the popup closes either way. I prefer catching the exception over checking resolveActivity first, because on newer Android versions package-visibility rules can make that check unreliable. A test should cover two things. First, a repeated unique key finishes the activity. Second, a URI with no handler finishes the activity without throwing.